The test for the edit-text action listeners calls onEditorAction with bare integers (2 and 6), and comments carry the meaning. A reader has to trust the comments to tell which IME action is fired. The test should state the GO and DONE actions directly so it reads plainly.

In AndroidExtensionsTest, the bindActionListeners test fires onEditorAction(2), annotated as IME_ACTION_GO, and onEditorAction(6), annotated as IME_ACTION_DONE and "not ours". It then sends an Enter key down and up and expects calls[1] to be 2. The raw numbers only make sense through the comments. If a comment and its number ever drift apart, nothing flags it. Using the EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE constants makes the code say which action is meant. It also lets the trailing comment shrink to just "not ours".

This needs the android.view.inputmethod.EditorInfo import. The constants should carry the same values the literals did, so the assertions need no change. The test keeps checking that GO counts and DONE does not, with the Enter key making up the second call. No production code changes for this. It is the same kind of readability cleanup as the renames elsewhere.